The in-app update dialog misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the progress update crashes. When no confirm listener was supplied, a finished download crashes. When a download fails, the dialog stays stuck with the progress bar and percentage showing and no way to try again. The dialog should show progress on any locale, finish cleanly without a listener, and let the user retry after a failure.

In the progress callback I format itemProgress with String.format("%.2f", …) and parse the result back with Double.valueOf. Without an explicit locale, String.format uses the default one, so a German or French device produces something like "12,34", which Double.valueOf cannot parse. That throws NumberFormatException on every progress tick. Passing Locale.US keeps the dot separator, so the parse succeeds and the rest of that code path stays as it is. I could rework the formatting so it skips the parse step, but pinning the locale is the smallest fix and keeps the displayed text identical. In the completion callback I call confirmListener.onDownloadFinished(savePath) directly, which crashes if the dialog was built without a listener. A null check is enough there, since installApk and the UI reset do not depend on the listener.

The error callback currently only logs. The progress bar and percentage stay visible, and the confirm button probably stays disabled from when the download started, so the user is stuck. I'll hide progressBar and percentText, set confirmText back to "立即升级", and re-enable it, mirroring the completion branch so a retry is possible. Tests should check three things: progress formatting under a comma-decimal default locale, completion with a null listener, and that an error restores a clickable button.